Two flows in the senders screens behave wrongly, and the tests either miss it or work around it. When a Storebox receipt that was opened from a link is deleted, going back to the list can open the same receipt again instead of leaving the user on the list. When a screen closes while an error dialog is still up, the app-wide "a dialog is showing" state stays set, so later errors show nothing. The tests should check that a deletion lands on the list, and that confirming the card-adding error closes the page, without resetting controller state by hand.

The deletion test currently treats "Grocery" no longer being among the screen's texts as success. That passes whether we are back on the list or on some other view. The real risk is that StoreboxContentFragment opens the receipt from its "referenceData" argument in onViewCreated. When the detail is popped, the list's view is created again, and the argument is probably still there, so the receipt could open again. The fragment fix makes it open only once by dropping the argument. My test should then assert that the fragment in the container is StoreboxContentFragment at the moment the text disappears, so a reopened detail or a blank state fails the test. The activity is cast to FragmentActivity to reach its supportFragmentManager, and I look the container up with app.di.ResourceIds.fragmentContainer.

In the card-adding test, the only reason for the reflection hack on ViewErrorController's static dialogShown is that an earlier test's screen went away with its dialog still showing. The flag never cleared because nothing dismissed the dialog through its listener. The controller now walks the context's wrappers to find a LifecycleOwner and dismisses the dialog on ON_DESTROY, so the flag is released as intended. That makes the hack and the ViewErrorController import unnecessary.

With that in place, the test can go further than "a dialog is showing". It casts the latest dialog to AlertDialog, presses the positive button, idles the looper and asserts the page is finishing. That pins down that the error's close function really finishes the page. It also only works if no stale dialog from another test blocks this one, which quietly checks the lifecycle fix as well.